The home-screen banner code calls the banner library through opaque single-letter members such as `a`, `b`, `i` and `b_2`. That makes it hard to read or maintain. It should use the library's named API for binding pages, page clicks, the adapter and creation, with the same visible behaviour.

Today `BannerAdapter` overrides a method called `a` and looks up its views with `holder.a(...)`. It also copies `data` into a redundant local `stkResBean` before using it. In `HomeFragemt`, the adapter is assigned straight into the field `bannerViewPager.i`. The click listener is wrapped by hand in a `g2.a_2` and stored in `adapter.c`, and the banner is started with `b(list)`. `HomeBannerListener` implements `BannerViewPager.b_2`. All of these are opaque names, so I am moving to `bindData`, `findViewById`, `setAdapter`, `setOnPageClickListener`, `create` and `OnPageClickListener`. I am not patching around the odd fields, because that would keep the code tied to internals nobody can read.

These edits have to land together. The override name, the listener interface and the fragment's setup calls all depend on the same library surface. The `bannerViewPager.g.a()` indicator tweaks are left as they are and probably still need a later look. A test should confirm that each page shows its thumbnail and name, and that a tap still reaches `HomeBannerCallback`.